The identity-info screen's binding class does not build on the standard AndroidX data binding and lifecycle libraries. It extends a project-specific base and uses its own helpers for include tables, text setters, lifecycle owners, observable strings and click handlers. So it does not fit the generated ActivityIdentificationInfoBinding contract the rest of the app expects, and it cannot take a normal LifecycleOwner. The class should rely on the stock AndroidX runtime and behave as it does today: the same views filled, the same masking and visibility rules, and the cell_title include still wired to this binding.

Right now IdentifyInfoBinding extends BindingBase. It declares its include table as a LayoutIncludes of 38 slots and maps views through DataBindingBase.mapBindings. Text goes through TextBindingAdapter.setText, the lifecycle override takes a LifecycleHost, and the model's header, identify, subtitle, title and summary values are held as ObservableString. The cell_title include is attached by setting containingBinding. Clicks go through a cached ActivityClickHandler built with the constant 26 and retargeted at the activity on each rebind. The meaning of that 26 is unclear, and none of these types belong to androidx.databinding. That mismatch is what keeps the class from acting as the real ActivityIdentificationInfoBinding.

The fix is to swap each project-specific piece for its AndroidX counterpart while keeping the executeBindings logic and the dirty-flag masks as they are. The class will extend ActivityIdentificationInfoBinding. INCLUDES becomes an IncludedLayouts(38) with the same setIncludes call. Mapping and safeUnbox move to ViewDataBinding, and the include is linked through mContainingBinding. setLifecycleOwner takes a LifecycleOwner, and every text write uses TextViewBindingAdapter.setText. The model values are typed as MutableLiveData. The loading flag is read through identifyModel.getLoading() instead of a field, which suggests the model exposes it as a property. I still need to check that the other accessors on the model really are reachable as fields. The sibling bindings FidoActivityBinding, OtpDeleteBinding and IdentificationStep4_1Binding get the same treatment, but they do not all end up on one base.

The click handler is the one place where I have to pick an approach. I could keep a cached wrapper object and swap its target, which is what the code does now. But the activity can serve as the View.OnClickListener itself. That lets me drop the activityClickHandler field and the lazy construction, and handleActivityOne becomes identityInfoActivity whenever the 1280 mask is hit. This only compiles if the identity-info activity implements View.OnClickListener, so I need to confirm that. Its onClick then has to tell the views apart, because it will receive every click this handler used to route. The doc comment above the old field will describe something that no longer exists, so I should tidy it.

For edge cases, handleActivityOne must still be null when the activity is null, and the guard on identityInfoActivity keeps that. safeUnbox on a null Boolean still gives false, so a missing domestic or korea flag keeps choosing the no-residence and external-status branches. Category values other than 1 or 2 still hide both rows. The bit arithmetic stays untouched: 1540 for the identify block, 1536 for handing the model to the include, 1664 for summary and its mirror in extraView. That matters because any drift there would make views update on the wrong changes.

Other parts still need attention. The code that pulls values out of each MutableLiveData and registers it for updates has to fit LiveData rather than the old observable string type, and it should be checked. mContainingBinding has to be reachable from this package. The model class and the CellTitleBinding setters, setActivity and setState, need to accept the same arguments as before. The new imports of ViewBindingAdapter are unused here and could be dropped.

A test should inflate the layout with a LifecycleOwner and a populated model. It should check that engName1View, engName2View and the masked job, dept and business names show the expected text. It should check that summaryView and extraView match, and that loadingBar visibility follows the loading flag. It should also check that the cell_title binding's containing binding is this one and receives the model and activity. Finally, a click on a bound view should reach the activity's onClick, and with a null activity no listener should be set.